Calls to the shared view margin extension no longer compile, because its margin parameters now go by longer names. The list adapter for visit forecasts (PrevisaoVisitaListAdapter) passes the old short name, so the build breaks. The adapter should compile again and keep its current spacing.

In the adapter's binding code, horasConstraintLayout gets a bottom margin of 6 when the entry time is missing but the exit time is present. It gets a bottom margin of 4 when the exit time is missing but the entry time is present. Both calls pass the margin to setMargin by name, as `bottom`. The extension probably now calls its parameters topMargin, bottomMargin and so on, since other call sites now use `top` → `topMargin`. Kotlin named arguments have to match the parameter name exactly, so the old `bottom` name no longer compiles.

I'll rename the argument to bottomMargin and keep the values at 6 and 4. I'm not restoring the old names with an overload or a default alias. That would leave two spellings for the same thing.

The other callers already have the same rename, such as the datas activity and the contacts adapter. Any remaining setMargin call site across the project still needs a look.

A test should check that the bottom margin is still 6 in the first case and 4 in the second, each applied only under its existing condition.